The account module runs its background work (finding the last logged-in account, deleting a saved login) on a dispatcher reached through an unclear helper, `b1_2.b()`. That makes it hard to tell which thread the database work runs on. It should plainly run on the standard IO dispatcher. Login flows that spot an account in "deleting" state, but hold no Activity, also need a way to show the delete dialog.

Right now `login(activity)` and `onDeleteLoginInfoById` each start a fresh `CoroutineScope(b1_2.b())` that nothing cancels. One reads `HistoryAccountDB().getLastLoggedInAccount()` and the other calls `deleteInfoByUserId`. The comment says the lookup stays off the caller's thread, but the `b1_2` helper doesn't show which dispatcher that actually is. I'll switch both to `Dispatchers.IO` and drop the odd import. That matches what the TapTap fragment already does for the same history delete. It also leaves no question that database access stays off the main thread. I'm keeping the unscoped, uncancelled launch as it is. Changing the lifecycle is a separate concern.

The second need comes from callers such as the quick-login view and the TapTap fragment. When they get a "deleting" result, they want to show the delete dialog without an Activity in hand. The fragment even finishes itself before showing it. So I'll add a no-argument `showDeleteDialog()` that goes through the existing `withActivity` helper and reuses `showDeleteDialog(activity)`. I still need to check how `withActivity` behaves when no activity is available, so the dialog quietly doesn't show rather than crashing. The callers are moving from `getInstance()` to `instance`, so I need to confirm that property is exposed. A test should check that the no-argument call shows the dialog when an activity exists and does nothing when none does.